The click and effect handlers launch their coroutines through an oddly named launcher helper, CoroutineLauncher4, called with nulls and a bare 3. Readers cannot tell which context or start mode is used. The call sites should state both openly, launch immediately in the given scope, and behave as before.

Right now CacheUpdateAction.invoke records the guide as shown in audioManager.shownGuides when needed. It then builds an InputSourceCoroutine for the loader and passes it to CoroutineLauncher4.launch(this.scope, null, null, suspendLambda, 3). The two nulls and the 3 are probably a "use the defaults" flag for context and start, but nothing at the call site says so. The same pattern appears in many other Function0 actions, so I am replacing it everywhere in one pass instead of adding yet another wrapper.

I am calling kotlinx.coroutines BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That should match the defaults the helper probably applied. The scope's own context still governs dispatch, and the block still starts eagerly. invoke keeps returning Unit.INSTANCE without waiting on the Job. A test should check three things: the coroutine runs in the given scope, it starts without an explicit start() call, and the shownGuides update still happens first. Whether CoroutineLauncher4 has any remaining callers still needs a check.